WebsitePrintPresenter and its Dagger factory are typed against MaterialListView as their root view, even though this presenter belongs to the website-print screen. Other presenters have the same mismatch: A4PhotoEditPresenter uses HomeView, CommonWebPresenter uses CancellationView, DraftPresenter uses DraftModule, and LabelTempPresenter uses ShipmentView. Each presenter should be bound to the view contract for its own screen. Until that happens, the injection graph and the presenter's calls on the view target the wrong interface. That misleads anyone reading the code and breaks as soon as the screen's view implements its proper contract.

At present, WebsitePrintPresenter extends BasePresenter<WebRequestModel, MaterialListView> and takes a MaterialListView in its constructor. WebsitePrintPresenter_Factory matches that: its rootViewProvider field, its constructor, create(), and newInstance() all use Provider<MaterialListView> or MaterialListView. The presenter seems to have been set up from the material-list screen's wiring and was never re-typed. The fix is to use WebsitePrintView from the contract package throughout.

I could leave the factory alone and make WebsitePrintView extend MaterialListView, which would let the types line up without touching the factory. But that keeps a false relationship between two unrelated screens. It is cleaner to change the type parameter in the presenter's declaration and constructor, then update the factory's import, field, constructor parameter, create() signature and newInstance() signature so they agree. The factory's documentation says newInstance leaves the injected fields null, and that behaviour does not change. The other constructor parameters stay as they are: WebRequestModel, RxErrorHandler, Application, ImageLoader and AppManager. I am applying the same correction to the A4PhotoEdit, CommonWeb, Draft and LabelTemp presenters and their factories.

Other code also needs a look. The Dagger module that provides the view for this screen probably still binds MaterialListView and must bind WebsitePrintView instead. The activity or fragment has to implement WebsitePrintView. Any presenter method that calls MaterialListView-specific methods on mRootView has to move to methods WebsitePrintView actually declares. A test should confirm that the component graph compiles and that WebsitePrintPresenter_Factory.get() returns a presenter whose root view is the WebsitePrintView instance that was supplied.